The track-event request still reads session state through names the shared repository no longer offers in the same form. These are the in-memory userDetails, the localCacheVersion field and the updateCacheVersion call. The repository now keeps the stored user and the config version itself. Track handling should use that same source of truth for the logged user id, the version comparison and the version update. Otherwise this path drifts from the other callers, or it fails to build against the reworked repository.

Today TrackEventRequest reaches into sessionStore in three ways. It reads sessionStore.userDetails?.uid when it writes the "API CALL" info log, and again as the gate that delivers tasks only once a user is known. It takes currentVersion from sessionStore.localCacheVersion. When the server's c_ver differs, it calls sessionStore.updateCacheVersion(currentVersion, it). The repository has been rebuilt around one shared instance that owns the user, and probably persists it through LocalBlockStore once a context exists. It also owns the config. Other callers, such as RefCodeCallback and FetchConfigCoroutine, are moving to loadUserDetails(). This class should follow, and not keep a separate path to a field that may be empty when no user has been read yet.

So I switch the two uid reads to loadUserDetails()?.uid. I read the version with getConfigVersion() and update it through updateConfig(currentVersion, it). That keeps the argument order and the nullable cversion?.let guard as they are. The comparison cversion != currentVersion stays unchanged, so a null c_ver still counts as different when a version is held locally. The tasks still take the changed-version path even though no update happens. The comment above that branch already says this. I leave the per-lookup coroutines and the delay untouched.

Some things still need a look. I need to confirm that getConfigVersion() returns the same nullable Int type that localCacheVersion had, so the comparison keeps its meaning. I also need to check whether calling loadUserDetails() repeatedly is cheap or touches storage each time. A test should pin down three things. Tasks are skipped when no user is stored. A changed c_ver reaches updateConfig with the old and new values. An equal version leaves the config untouched.